When a session restarts playback or begins a new authorization, the old player's stop or playback-finished callback arrives late and forces the session into STOPPED. The restart or authorization then dies. A late stop from the old player should not override a newer transition, so that restarts carry on.

Right now handleStopped and handlePlaybackFinished call setState(State.STOPPED) on l.session.stateManager no matter what state the session is in. When a restart or a new authorization is under way, the session has already left PLAYING. The old player is torn down, and its stop callback arrives afterwards and overwrites the newer state with STOPPED, so the pending work never goes ahead. My plan is to guard both handlers so they only move to STOPPED when the current state is PLAYING. Any other state is left alone. Ignoring callbacks from a stale player by checking its identity might also work, but the state check is simpler and covers both paths the same way.

There is a second part. A stop drops the player's listeners, so after a restart the new player would no longer report to the session. BasePlayer.startPlayback therefore has to add sessionHost.sessionNotifier back if it is missing. I still need to check how handleError treats the state.

Tests should pin down three cases. A stop while PLAYING gives STOPPED. A stop or playback-finished during a restart or authorization keeps the current state. A restarted player still delivers events to the session.